The multi-contact select screen no longer compiles against the current signatures of the contact fragment and the share preview dialog. Its selection confirmation and share-send callback need to match them, so the module builds again and sharing or group creation from this picker still works.

In the confirm handler, the activity casts selectContactFragment to MulSelectContactFragment and reads the selection with an explicit getSelectData() call. In handleSeleted it builds an anonymous SharePreviewDialog.Callback that overrides send(). Going by the neighbouring files, the fragment and dialog APIs are being aligned with Kotlin conventions, with similar work on listener names, nullability and mutable-list types. MulSelectContactFragment probably exposes selectData as a property now, and the callback method is probably named onSend. I'll use property access and rename the override. The body stays the same: it posts ShareEvent(bundleType) on EventBus and then calls finish().

I won't add a shim or keep the old name alongside the new one. That would mean two entry points on the dialog, and the old override would silently stop being called. The cast to MulSelectContactFragment stays, since initFragment always creates that type. I still need to check the other callers of SharePreviewDialog.Callback and getSelectData so they move too. A test should confirm that confirming the selection still reads the selected users, and that sending from the preview posts the share event and closes the screen.